The RSA password-encryption helper in the login presenter is hard to read. It passes a bare `2` to `Base64.decode`, calls the `KeyFactory` "exponent" and the public key "publicKey2", and stores the result in a throwaway variable named "ennn". Please clean it up to match the sibling presenters' encryption helpers. The encrypted output, and what is sent on a failure, must stay exactly the same.

Today the helper decodes the Base64 public key with the literal flag `2`, builds an `X509EncodedKeySpec`, and gets an RSA `KeyFactory` stored in a variable named `exponent`. The generated key is called `publicKey2`, which only makes sense as a way around the `publicKey` parameter. It then encrypts `data.getBytes()` with "RSA/ECB/PKCS1Padding", encodes the result with `Base64.DEFAULT` into `ennn`, and returns that. Any exception, including a null password, leads to the catch block, and the null result makes getLogin omit the field. I'm only renaming, so all of that stays as it is. The literal `2` is `Base64.NO_WRAP`, so naming the constant changes nothing at runtime. `keyFactory` and `rsaPublicKey` describe what those objects actually are.

I'm keeping `Base64.DEFAULT` on the output, even though it wraps lines and adds a trailing newline. Changing it would change what the server receives, and that is outside a readability cleanup. The register and power presenters get short `Base64` references instead of fully qualified ones, and the bind-phone presenter returns directly. Those files probably need their `android.util.Base64` import checked. A test should confirm two things: decrypting the output with the matching private key returns the input, and a null password still yields null.